Column layouts get their measure policy from a helper called `ColorPairs.rememberColorPair`, and row layouts from `RememberedModifiers.remember`. Neither name matches what the helper does: each takes an arrangement, an alignment, the composer and a flags int, and returns a `MeasurePolicy` for a Column or Row. Anyone reading a layout block in `ComposeLambdaDispatcher` or the other composables is sent looking for color or modifier logic that is not there. Every call site should name what it actually obtains, with the layout behaviour left exactly as it is.

In `ComposeLambdaDispatcher` there are three column blocks: the `progress.isError` branch, the `progress.isDone` branch, and the padded block that uses `BiasAlignment.columnStart`. Each assigns the result of `ColorPairs.rememberColorPair(arrangement, alignment, composer, flags)` to a `MeasurePolicy columnPolicy`. That value is then used alongside the composite key hash, the current `CompositionLocalMap` and the modifier materialized through `Checker`, which is how a Column node is emitted. The arguments and the use of the return value both show this is a column measure-policy factory. Only the name is misleading.

I want call sites to read as `ColumnPolicies.columnMeasurePolicy` for columns, and `RowPolicies.rowMeasurePolicy` for rows where `RememberedModifiers.remember` is used today. One option is to add a comment at each site, but comments do not travel with new call sites, and every usage would keep the confusing name. A wrapper that delegates to the old name would leave two names for one thing. Giving the function a name that says what it returns is clearer.

The arguments stay exactly the same, including the flags values seen here (0, 48, 54, 6), so behaviour should not change. Other places touched by this rename are `DecibelControlContent`, `ToolbarContentLambda`, `AnalyticsComponentsKt` and `ComposeContentLambda5`, and every reference has to move together so nothing still points at the old holder. After the switch I still need to check that nothing in `ColorPairs` or `RememberedModifiers` remains in use. A test should confirm the isError, isDone and padded column layouts measure and place their children the same as before, and the build should show no leftover references to the old names.